The geometry code for shape records is full of casts that do nothing: values are cast to int or float when they already have that type, or when Java's own numeric promotion would give the same result. The clutter makes the arithmetic that turns shape bounds into guide and path coordinates hard to read, and it sets off redundant-cast warnings from the compiler and static analysis. The same noise turns up across the codebase. The casts should go wherever they are truly redundant, and the output must stay exactly the same: the same shape type codes, guide values, paths and fallback rectangle for every shape.

The class repeatedly scales the shape bounds by 12700 before calling evaluateGuides, toGeometryPath and toFigures. Each scaling is written as (float) width * 12700f, and left, top and height get the same treatment. The fallback path for a shape without geometry properties builds a FloatRectangle from (float) left, (float) top, (float) width and (float) height. getShapeTypeCode returns (int) getShapeType(). Across the class, at least three separate methods repeat the same evaluateGuides call with the same casts.

I am fairly sure these casts are no-ops. The FloatRectangle constructor currently receives the fields with a cast. Right below it, simple.addLine(left, top, left + width, top + height) already passes the same fields with no cast. That makes it very likely that left, top, width and height are floats already. Even if one of them were an int or a long, multiplying by the float literal 12700f promotes that operand to float before the multiplication. So (float) width * 12700f and width * 12700f give the same value of the same type, because the cast binds only to width and not to the product. For getShapeTypeCode, the method returns int and getShapeType() evidently already yields an int-compatible value, so the explicit cast adds nothing.

The one case that would change behaviour is a field of type double. Without the cast, width * 12700f would then become a double multiplication instead of a float one, with different rounding and possibly a different overload of evaluateGuides. The addLine call compiling without casts argues against that. Still, before I touch each site I want to confirm the declared types of left, top, width and height and the parameter types of evaluateGuides, toGeometryPath and toFigures. That way I know that no overload resolution shifts and that no value is computed at a different precision. I will only strip a cast where the operand already has the target type or where promotion makes it identical. I keep casts that narrow or that decide which overload is chosen. The (byte) 1 and (byte) 0 arguments to ShapeElement stay, because the conditional needs them to produce a byte.

This is part of a broader sweep rather than a single-file fix. The same pattern shows up in other files. There are redundant casts around TypeCasts.cast results, whose generic return type already matches, and around float offsets in the chart layout code. There is also the FloatRectangle clip for table cells, where only the height cast goes and (float) cellObj.getWidth() is left as it is. I will handle this class consistently with those, all four evaluateGuides call sites and both path-conversion loops, so that no half-cleaned copies remain. I will not touch the byte-array and double-array reference wrappers around evaluateGuides, because they carry the out-parameters back and have nothing to do with casting.

Since no behaviour should change, the check is mostly that the code compiles without redundant-cast warnings and that existing output stays identical. A useful test renders or converts a few preset and custom-geometry shapes with non-integer bounds. It should compare the guide values, the GeometryPath coordinates and the figure points before and after the cleanup, and also cover the fallback rectangle-and-diagonal for a shape with no geometry properties, plus the value returned by getShapeTypeCode. Exact equality of those floats is the right thing to pin down, because any precision change from a wrongly removed cast would show up there first.